Student education program records do not say which student they belong to. Screens and endpoints that list these records on their own cannot show or match the student. The record should carry basic student details when asked for, but it must not loop back when it is nested inside a student's own data.

Today the DTO copies isMain, status, isInListGraduation and the program from the entity, but it has nothing for the student. The one-arg constructor delegates with simple set to true. I want to add a student field and fill it only in the explicit two-arg path when simple is true and the entity has a student, using StudentDto(student, true). That form is probably the lightweight one, and I need to confirm it does not build the program list again.

The main risk is recursion. StudentDto probably builds its programs through the one-arg constructor, so I am switching that default to false. Nested programs then stay free of the student. I have to check every one-arg caller, because anything else simple controls flips with this default. A null student should simply leave the field null.

Tests should cover three cases. The two-arg constructor with true fills in the student. The one-arg constructor leaves the student null. A null student causes no exception. Separately, the mark service compares boxed Long ids with ==, which fails outside the small cached range, so those comparisons change to equals.